The chat tests log the candidate in by repeating the same three steps in every test. Each test stores the login email setting, asks AuthenticationService for a token with an email, a password, the loopback address and a fixed value, and then waits until LoginService reports a logged-in user. Four tests do this, with only the email and password differing. When the login flow changes, every copy must be edited in the same way, and a test could drift from the others. I want the login done one way in one place, and each test should say only who logs in.

Four tests in ChatTest open with the same login sequence: aCandidateReadsSendsAndDeletesMessages, aMessageThatCannotBeSentSaysItAndKeepsTheInput, aConversationThatCannotBeLoadedSaysItInsteadOfLookingEmpty and aCandidateWithoutConversationsSeesTheEmptyView. Each one stores the email under the "com.readarbor.syvitro.SETTING_LOGIN_EMAIL" key through App.settingsService. It then calls AuthenticationService.getInstance().getAuthTokenAsync with the email, the password, "127.0.0.1" and 1, and blocks on Waits.until(LoginService::isLogged). The first three use ana@example.com with secret1. The fourth uses luis@example.com with secret2. Apart from the credentials, the copies are identical.

Nothing is broken. The issue is duplication: the knowledge of how the app logs in is spread across four places. I want to put it in a private static helper inside the test class, logIn(email, password), that does the same three steps in the same order. Taking the email and password as arguments covers both users. A fixed-user helper, or a JUnit setup method, would not work. The users differ, one test calls CvSession.forgetErrorDialogOfEarlierTests() before it logs in, and the first test stores "non_viewed_messages" beforehand. The test that checks the login button, whose ending sits just before where the helper will go, probably expects no login at all. So an @Before would change that test's behaviour. An explicit call keeps the order inside each test exactly as it is now.

The order of the calls inside the helper matters. The email setting has to be stored before the token request, in case the authentication path reads it. The wait has to come last so that each test only continues once it is logged in. I will keep "127.0.0.1" and 1 as literals inside the helper, since every test passes the same values. A short Javadoc will note that it logs in through the app's own token request, the same way the login screen does. That explains why it does not set some logged-in flag directly.

No production code changes. The imports for App, AuthenticationService, Waits and LoginService are all still used, now by the helper, so none of them go stale. The helper must be static or an instance method. Private static is enough because it touches no test fields.

No new test is needed. The existing four must still pass and keep asserting what they assert today. That confirms the helper logs in each user exactly as the inline code did, including the empty-view case for luis@example.com, which depends on the second user's credentials reaching the token request.